Several job tests each carry their own private helper for dismissing the message box on top. The copies have drifted apart. Some wait a frame before looking and some after, some skip the box when it is missing, and some assume it is there and cast blindly. Tests that behave the same way in the UI end up with different timing. I want one shared way in the test harness to confirm a message box, either optionally or as a requirement. The skill job tests should use it so their dialog handling matches the others.

In the skill job tests, a private pressOk checks whether UiRoot's top dialog is a MessageBox. If it is, the helper taps its okButton and runs one frame. If not, it does nothing. PetJobTest has the same helper. FactionJobTest's version runs a frame first and then taps without running any frames afterwards. EconomyJobTest's confirm casts the top dialog and taps without any check. Each test file has its own idea of when the box shows and how long the tap takes to settle, and that is what I want to remove.

I'm putting two methods on GameHarness. pressOkIfShown(framesFirst) runs that many frames, then taps the MessageBox's okButton if one is on top, then runs two frames. The frame count is a parameter so FactionJobTest can keep its one leading frame with pressOkIfShown(1). The skill and pet tests pass 0, which matches their current look-first behaviour. pressOk waits up to 50 frames for a box and fails if none shows. That suits EconomyJobTest, which expects a confirmation every time. The harness reaches okButton through its field helper rather than a direct access. That probably lets it tap without needing access to the field, but I still need to check that lookup works.

Here the only behavioural change is two settle frames after the tap instead of one. The tests that follow either poll with framesUntil or run their own frames, so the extra frame should be harmless. One test asserts a MessageBox is on top just before dismissing it. After the tap, its later counts of request 404 and its equippedSkill check must still pass.